Three instrumented test classes (PlayModeJobTest, CameraTouchJobTest and GeometryEditJobTest) each carry their own identical private helper that builds a MotionEvent at the current uptime and feeds it to the activity's glView. The copies can drift apart, and every new gesture test would need a fourth one. Touch injection should live in one place that all job tests share, next to the existing launch and wait utilities. The tests should drive the same touches as today: the same actions and coordinates, and the same assertions afterward.

Today each of these test classes declares a private static touch(aMain, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time plus the given action and coordinates, and calls activity.glView.onTouchEvent on it. The body is byte-for-byte the same in every copy. The tests already lean on AppStart for launch() and waitFor(), so AppStart is the natural owner of a shared touch helper with the same signature.

A base test class would be one alternative, but these are plain JUnit classes with static helpers, and a static utility on AppStart fits the pattern they already use. I keep the exact semantics, including the zero meta state and the fresh timestamp on every call, so nothing about gesture timing changes. That matters for CameraTouchJobTest, which tells taps from long presses by the sleeps between DOWN and UP. It also matters for the drag check, where a 40 px move must turn the camera by exactly 4 degrees.

Removing the helper in each class also makes the SystemClock import unused in PlayModeJobTest and CameraTouchJobTest, so I drop it there. GeometryEditJobTest may still use SystemClock or MotionEvent elsewhere, so its imports need a look before I touch them. CameraTouchJobTest keeps its private tap() wrapper, now calling AppStart.touch. Every call site in the stick walk, the jump tap and the left-column cell taps switches to the qualified call with unchanged arguments. AppStart itself needs the new public static method and the SystemClock import.

No new test is needed. The existing assertions are what pin this down: the hero walks and jumps, the released stick leaves speed2 at zero, a long press requests no pick, the camera turns by the drag amount, and the geometry tools switch by cell. If those still pass, the shared helper injects events the same way the private copies did.